The task detail screen formats money amounts in five places: each fee row's amount, the "已缴" line for every payment record, and the "缴费总金额" total in each of the three cash-out states. Each place repeats the same long parse-and-format expression. This makes the code hard to read, and if the display format ever changes, someone has to find and edit every copy, with a real chance of missing one. All amounts on this screen should be formatted in one place and look exactly as they do today.

Every money value on this screen goes through the same chain. The raw string from `item.getMoney()` or `item.getPaidfee()` is parsed with `Float.valueOf`, turned back into text with `Float.toString`, wrapped in a `BigDecimal`, and passed to `df.format`. The fee detail, each payment row's "已缴" text, and all three branches that set `tv_total_money` (can_get, a non "-1" operatestatus, and the fallback) carry identical copies of it. Nothing is wrong with the output. The problem is that the expression is copied so often.

I plan to add a small package-private method on the activity that takes the amount string and returns the `df`-formatted text. Each call site will use it and keep its own prefix and the "元" suffix. This is the lightest option. I could also give `df` itself a wrapping formatter or move the logic into `CommonUtil`, but `df` is a field of this activity and no other code shares the need yet, so a package-private helper next to the field keeps the change local. I will keep the `Float.toString` step instead of passing the raw string straight to `BigDecimal`. Dropping it could change how some inputs render, and this change should leave behaviour exactly as it is.

As for edge cases, the helper keeps all current behaviour. A non-numeric or null amount still makes `Float.valueOf` throw, as the existing comment warns, and float precision still applies before the `BigDecimal` step. Handling bad input is a separate question. I won't quietly change it in a refactor, but it probably deserves its own look. The helper's doc comment should describe the rounding accurately, so I need to check `df`'s configuration before I describe it.

No other file needs to change, since all five call sites are in this class. A test should feed the helper typical inputs, such as a whole number, a value with one decimal like 12.3, and one with several decimals. It should check that each result matches the old inline expression, so the refactor provably changes no displayed text.